The top-bar content blocks for the main activity read poorly. Their text-button bodies take an unclear `app.layout.V_2` receiver instead of the row scope that a Compose TextButton's content slot provides. The language button sizes its icon and adds its gap through helpers with meaningless names, and the comments describe those helpers by the same names. Anyone checking this against the TextButton API or the other screens' buttons has to guess what each call does. The button content should use the standard Compose layout names. The drawn result must stay the same: an 18 icon, a 6 gap, then the "language" label.

Right now `emptyTextButtonBody`, `emptyTextButtonContent`, `languageButtonContent` and `languageButton` all declare their receiver as `app.layout.V_2`. Only the parameter name `$this$TextButton` hints that this is the receiver of a TextButton content lambda. `languageButtonContent` builds or reuses the cached icon in `E2.a_2.f`. It draws it with `r2.a`, passing `androidx.compose.foundation.layout.c_2.k(modifier, 18)`, then calls `z.c_2.a(composer, c_2.o(modifier, 6))`, then renders the label through `K4.b`. Its comment calls the middle step "z.c_2.a with the 6 argument," which explains nothing. Elsewhere, a cache comment says the vector lands in `u0.c_2.a` only after `b()` returns, a name that is just as unclear.

A TextButton content slot is a composable taking a RowScope receiver, so I'm typing these four methods as `RowScope`. That puts their signatures in line with what TextButton expects. The same rename of `V_2` to `RowScope` is happening in the live-screen, truck-screen and report-screen singletons at the same time. Keeping `V_2` here would leave this file as the odd one out. I'm not adding an adapter or a local alias, because the aim is for the signature to say what it is.

For the icon and gap, I'm using `SizeKt.size(modifier, 18)` for the icon modifier, `SizeKt.width(modifier, 6)` for the gap, and `SpacerKt.Spacer` to emit it. `k` was applied to the square icon and `o` to the horizontal gap, so they probably correspond to size and width. I'll confirm that against their definitions before relying on it. The call order for the spacer changes: the helper took the composer first and the modifier second, but `Spacer` takes the modifier, then the composer, then a `$changed` int. I'm passing 0 there, which simply gives no stability hints. I'm leaving `r2.a`'s trailing `432, 8` and the `K4.b` argument list alone, since nothing about them changes. I'm also updating both comments: the layout one to say "Spacer," and the cache one to say `build()`.

A few details must not move. `emptyTextButtonBody` checks its receiver with the literal `"<this>"`, while `languageButtonContent` uses `"$this$TextButton"`. Only the receiver's type changes, so those strings stay as they are. The skip logic is also untouched: `($changed & 0x11) != 16` together with the force bit still decides between running the body and skipping. The icon caches keep their null-check-then-store order, so a partly built vector is never published.

Some other code still needs a look. `ComposableSingletonAction(5)` and `ComposableSingletonLambda(5)` back `_lambda$_2045084073` and `lambda$44557887`, and presumably call `emptyTextButtonContent` and `languageButton`. They cast their first argument to the old receiver type, and they must now pass a `RowScope`, or the calls will fail at compile time or with a cast error. Any remaining import or use of `app.layout.V_2` in the wider project should be checked too. The truck-screens file is dropping its `V_2` import, which suggests the type is on its way out.

A test should pin down the drawn result rather than the helper names. The language button should contain an icon measuring 18 by 18, then a gap 6 wide, then the "language" string, all in one row and in that order. The empty text-button content should emit no nodes. A compile check that both singleton lambdas can be handed straight to TextButton's content parameter would confirm the `RowScope` typing end to end.